The group model in `app.group` is still called `Group2`. The suffix is confusing, and it spreads through view models, repositories and task references. The type should simply be named `Group` everywhere it is used, with no change in behavior, so the codebase reads consistently.

Right now `ConversationDetailsAdapterViewModel` imports `app.group.Group2`, and `addGroupItem` takes an `Optional<Group2>`. It unwraps that optional to a nullable group, because a group that has not loaded yet still gets an item with a null group. The type is being renamed to `Group` across the project. Every consumer has to follow, or the build breaks. Here that means the import and the parameter type, while the unwrapping logic stays as it is. A typealias would let old call sites compile, but it would keep the confusing name alive. A clean rename is simpler.

Other consumers need the same mechanical edit. That includes the group detail, location group detail and group details adapter view models, and the `References` map in `TaskUpsertViewModel`. Casts like `as? Group` and comments that mention Group2 need updating too. Helper names such as `getGroup2` probably deserve a look, but they can stay for now. No new test is needed. Compiling and running the existing view model tests should confirm that null and absent groups are still handled the same way.